The file repository's records carry their creation time under a name that no longer matches the rest of the models, which now share one timestamp name (presence, for example, uses timeStamp instead of lastLoginTime). File records should follow the same convention, with no change in behaviour.

The repository builds file records in two places. When it scans stored files, it takes the name of each time directory, parses it with toLong and turns it into an Instant with ofEpochSecond. When it stores a new file at its destination, it uses the instant passed in, or returns null otherwise. Both calls set the time through the named argument originDate. The record model's parameter is being renamed to timeStamp, matching the presence model and probably others. So both call sites have to switch to the new name or the build breaks. The values passed in stay exactly as they are.

A rename is what the task needs. I'm not trying to merge this with other fields. Non-numeric directory names still make toLong throw, just as they do today. Any code that reads originDate from file records probably needs the same update, and I still need to check for it. A test should pin down two things: a scanned record's timeStamp equals the epoch-second value of its directory name, and a stored record's timeStamp equals the instant given.